BaseActivity widens the visibility of its lifecycle overrides (onCreate, onResume, onStop, onDestroy) to public. Any outside code can therefore call them directly, bypassing the framework's lifecycle. They should keep the protected access that Activity declares, so only the framework and subclasses invoke them.

BaseActivity overrides onCreate, onResume, onStop and onDestroy as public. Each one does real work before or after delegating to super. onCreate applies the theme and checks the title mode. onResume calls DaltaTiaApp.enforceTimeout and rebinds the custom title when titleMode is CUSTOM_TITLE. onDestroy enforces the timeout, requests a GC and logs the native heap size. Because these are public, code outside the hierarchy can call them, which would run timeout enforcement or title rebinding out of order. Activity declares these methods protected, so the widening was never needed. I am restoring protected on all four and leaving their bodies untouched.

Java does not let a subclass narrow an inherited method's access. Every subclass that overrides these as public will still compile, because Java does allow a subclass to widen access. Those overrides do not need to change to protected in order to compile. I also need to check for any external callers, such as tests or helper classes, that invoke these methods directly. Code in the same package can still call protected methods, so those callers need a look too. Compiling the project is the main check that nothing was missed.